Several fields on the Spark game object have names that say nothing true about what they hold. The replay player uses `inGame` to mean "a seek is running", `scale` for playback speed, `debug` as its pause flag, and `overlay` for the HUD that keeps team scores and the round clock. Anyone reading replay or scoring code gets misled. The names should say what the fields do, with behaviour unchanged.

Right now ReplayPlayer borrows unrelated Spark fields for its own state. jumpTo sets spark.inGame to true while it fast-forwards at maxSpeed, and setSpeed refuses to change speed while that flag is set. The speed itself is kept in spark.scale, and run() divides each event's delay by it. spark.debug is the pause that run() waits on in a 100 ms sleep loop. soundMuted and ready mark whether a replay is playing and whether recording happens. Team scores, elapsedMs, minutes, seconds and timeLimitMs live on spark.overlay. I want each field to carry a name that matches its job: replaySeeking, replaySpeed, replayPaused, replayPlaying, recording and hud. I am renaming rather than moving this state into ReplayPlayer, because the pause flag and the HUD clock are read from other places in Spark too. Moving them would change behaviour, and renaming does not.

The same pass renames sidebar to gameView, sounds to chat, effects to explosions and camera to soundPlayer. Every reader has to follow, including SparkMap and PlayRulesTest, and probably other places I still need to check. In this test the assertions after seek("0 0 8") should check replaySeeking and replaySpeed equal to maxSpeed. The backward seek should read and reset hud.elapsedMs and hud.teamScores. The rewind must still leave the scores at zero and the elapsed time at 0, so the test pins down that nothing moved apart from the names.